In the send-coupon handler for the `btn` click, the inflated dialog layout sits in a local named `view1`. It is hard to tell apart from other views, especially since a comment warns that the dialog's own `edt` shadows a field. Give it a name that clearly marks it as the dialog's view so the lookups read unambiguously, with no change in behaviour.

In the `btn` case, the code inflates `dialog_sendcou` into `view1`, builds an `AlertDialog` with that view, and makes the window background transparent. It then looks up `edt`, `qx` and `qr` from `view1`. The comment above says this local `edt` shadows a field of the same name, so the quantity is read from the dialog and not from the search box. With a name like `view1`, a reader has to trace back to the inflate call to confirm which hierarchy the lookups target. That is the confusion the comment is trying to head off.

I'm renaming `view1` to `dialogView` at its declaration, in `setView`, and in the three `findViewById` calls. It is a purely local rename, so no other code needs to change. I'm deliberately leaving the shadowing `edt` alone. Renaming it would spread further into the click listeners, and the comment already explains it. Any remaining use of `view1` further down the case would still need updating, so I'll check the rest of the block compiles. No behaviour changes, so existing tests of the dialog flow should pass as they are.